The Koin view-model factory classes still extend the opaque `e0.t.c.k` base, implement `e0.t.b.p`, and expose their body as `j(...)`. They should extend the standard Kotlin `Lambda`, implement `Function2`, and use `invoke`, so they are readable and line up with the other modules.

Right now this ViewModelFactory is a singleton two-argument lambda. It extends `k`, implements `p`, and puts its work in `j(Object, Object)`. That body casts its arguments to the scope (`h0.a.c.n.b_2`) and the parameter holder (`h0.a.c.k.a`), null-checks both through `j.e`, and then builds the view model. The names `k`, `p` and `j` are unclear and say nothing about their roles. Sibling factories, and the module class that registers a factory as a `Function1`, are being moved to `Lambda`, `Function2` and `invoke`, so this file should follow.

The change is limited to the class header, the imports and the method name. The constructor still calls `super(2)` for the arity, and the resolution logic stays as it is. I keep `e0.t.c.j` because the null checks still use it. A rename is enough: `invoke(Object, Object)` is the `Function2` method the caller dispatches through, so the override holds. The registration code that passes `instance` probably expects `Function2` now, which still needs checking. Any `e0.t.b.a` placeholders in resolve calls should probably become `Function0`, as in the settings factory. A test should resolve this view model through the DI module and confirm it builds.